When a driver accepts a booked order that is due soon (within half an hour) and taps the bottom button on the map screen to start it, the order moves to "going to the pick-up" and the status is reported. However, the driver's car never appears on the map and the camera does not follow it. The other way of starting an order, through the confirmation dialog, does show and track the car. Starting a soon-due booked order should behave the same way, so the driver can see where they are on the way to the pick-up. A regression test should cover this.

In MapActivity, the handler for the bottom order button has a branch for booked orders. It parses the order time, and when the order is close enough, it sets recoverstatus to 4 on mBeanOrderDetail and calls commitCarStatus(4, ...). That is all it does. The path that goes through the dialog also starts a repeating task on `timer`. That task creates or moves the `drivers` marker with the map_icon_car_u icon at station.getLat() and moves the camera there. The direct branch skips this, so the order is under way but the map shows no car. The exact cut-off is probably decided by the ParseException-guarded time check, which I am not changing.

The smallest fix is to schedule the same timer task in this branch right after the status report, using the same delay of 1 and period of 3000. The task reuses `drivers` if it already exists and otherwise adds the marker, so a repeat start does not stack car icons. I could move the dialog's copy into a shared method. But for now I am keeping the duplicate with a comment pointing back to the dialog path, so the dialog flow stays untouched. Whether `timer` can be scheduled twice if both paths ever run for one order still needs a look.

For the test in OrderTest, I set order 20032's ordertime to ten minutes from now, formatted as yyyy-MM-dd HH:mm:ss. I then log in, feed a position, go out, offer the order, accept it on the offer screen, and tap tv_foot_dingdan on the MapActivity. It should wait until the backend sees recoverstatus "4", and then until a map marker has the map_icon_car_u resource. The offer test already digs the markers out of the MapView, so I am pulling that lookup into a small markers(Activity) helper and using it in both tests.